When I pick a track, leave the screen and come back, the playlist reloads from its saved file but the screen forgets which track was current. The chosen row should still be highlighted, and Next should continue from that track rather than from the start.

The leave-and-return test launches the screen, then stops and restarts it. In between it renames "Quail crow" in the saved file, so the "(saved)" title proves the list came from disk. It never picks a track, though, so nothing checks that the current position survives the round trip. I'll have it click row 1 first. After the reload it should assert that row 1 is activated, press Next, and expect "First round" in the track title. That pins both the highlight and the playback position, which is probably what the save and load path needs to carry alongside the items. The sibling screen tests get the same assertions.

The rotation check currently calls controller.recreate(), runs the host, and then reads trackInfo(). That assumes the dialog comes back by itself, which is unreliable under Robolectric. A shared trackInfoAfterRotation() helper in ScreenTestBase will recreate the activity, refresh the screen reference and call showDialog(2), the way Android's managed-dialog restore would. The assertion still checks the title "Dawn crow", so the restored dialog must be built from the restored state.